In the inbox list, when a message's createdTime cannot be parsed, its row can show the day and month left over from a different message, because rows are recycled. A row with an unparseable date should show an empty day and month, while title and body still display.

In InboxAdapter's convert, I take createdTime up to the first "T", parse it with dateFormat, and write the day of month into tv_day and a Locale.US "MMM" month into tv_month. If parsing throws, or the non-null assertion on the parse result fails, the catch only prints the message, so tv_day and tv_month keep whatever they had. The adapter is a BaseQuickAdapter with view holders, which are probably recycled, so that leftover text likely belongs to another message's date. The comment saying the fields are "left unset" describes exactly this.

The fix is to set both TextViews to an empty string inside the catch and to reword the comment to say they are cleared. I could clear them before the try instead, but resetting only on failure keeps the success path as it is. Title and message are bound after the try/catch, so they are unaffected. A test should bind a row with a valid date and then rebind the same holder with a malformed createdTime. After the second bind, tv_day and tv_month should be empty and the title and body should still be set.